A user signed in through Nate cannot invite a Nate buddy from "Invite friends" the way other social networks allow. Tapping Invite on a Nate buddy should send a note to that buddy. The note should carry the usual invite message with the portal link, so Nate users can bring friends in.

The social test suite already covers Facebook flows, for example the linked profile shown under "My info". Nate also appears under "Friends", and a user can link Nate there and then sign up. But the invite flow apparently has no Nate path that sends anything. So I am adding a Nate branch to the invite handling that posts a note through the sign-in services. Nate wants the recipient written in its own quoted-name-and-address form, which is probably not how the other networks address people. So I am building the "ref" value as the quoted buddy name followed by the friend id in angle brackets. Folding this into a shared generic invite path would hide that quirk.

The test links Nate, signs up as "ntuser" and taps Invite on the row "Nate Buddy". It then reads the first post recorded by the SignInServices handler on the mock server. It pins down the exact ref string, built from the handler's NATE_FRIEND id. It also pins the body: "Invite", two spaces, then the portal URL. That double space probably comes from an empty personal message placed between the word and the link, and it should stay exact. The mock handler needs to record posts and expose a Nate friend id, so that file probably needs a look.